The shared fields on CustomApplication have names that do not match what they hold. One "debug" flag actually tracks whether the download notification was dismissed, and a "channel" getter actually returns the IMEI. These names keep misleading anyone reading or changing notification, statistics or image-cache code. Each field and accessor should be named for what it really stores, with behaviour unchanged.

CustomApplication exposes static state under names that hide its purpose. sessionInfo holds the app's own package row, which MainTabActivity loads from the download cursor. lastVersion, lastPackage and lastIndex are what StatisticLog reports as the IMEI, the version and the version code. DownloadNotifier uses debugEnabled and testMode to record that the download and update notifications were closed. The Temp*Activity classes set both flags, and DownloadNotifier clears them. The instance payload is really the shared ImageCache, and listeners is the list of live activities that RestartAppReceiver walks. loaded probably marks whether the update dialog has been shown. I will rename each one to match its use: selfUpdateInfo, imei, version, versionCode, downloadNotificationClosed, updateNotificationClosed, updateDialogShown, imageCache and activities. I will keep the types, the initial values and the field order as they are.

This is a pure rename, so every reader and writer has to move with it. That covers StatisticLog's getters (getAppChannel becomes getAppImei, and getAppChannelCode becomes getAppVersion), ImageCache.findOrCreateCache, MainTabActivity's add and remove calls, RestartAppReceiver, DownloadNotifier and the three temp activities, along with their doc comments. Other callers probably exist, so I still need a project-wide search. No tests should change behaviour. The useful checks are that the project compiles, that the notification ticker logic still flips the renamed flags the same way, and that the StatisticLog getters return the same strings.